When the splash compliance check cannot save the captured ad image to internal storage, for example because the image folder cannot be created, the check crashes instead of carrying on. A failed save is an ordinary storage problem and should not take down the splash flow. With OCR enabled, the check should still finish without throwing, and a regression test should cover this case.

Right now `SplashPoliceMan` captures the container into a bitmap and hands it to the save helper. In the OCR branch it then calls `Objects.requireNonNull(savedFile).exists()`. The helper probably returns null when it cannot write the file, so a failed save turns into a NullPointerException in the middle of the check. I could wrap the whole branch in a catch. A plain `savedFile != null && savedFile.exists()` guard is narrower, though. It lets an unsaved image skip OCR the same way a missing file already does, and it makes the `Objects` import unnecessary. In the save helper, a try-with-resources block around the `FileOutputStream` keeps the stream from leaking if compress or flush fails partway.

The test needs a reliable way to make saving fail under Robolectric. I put a plain empty file named `ad_images` in the host's `filesDir`, which is where the helper expects its folder, so creating the directory fails. The container gets a minimum width and height of 200 so that a bitmap really gets captured and the save path runs. The test then calls `checkAdImage(host, container, true, true)` and asserts it returns true rather than throwing, which pins down the null-save path with OCR turned on.